Screens built on our base fragment can only hook into view set-up and view teardown. Anything that needs to run when the fragment is created, when it resumes or stops, when it saves its state, or when it builds and handles an options menu means overriding the raw Android callbacks in every screen. Each screen then has to remember the right super call and ordering, and a missed super call can break the binding's life. The base fragment should offer simple, optional hooks for each of these moments, so screens can add behaviour without re-implementing the framework plumbing.

Today the base fragment inflates its binding in onCreateView and exposes it through binding, which errors outside the view's life. After super.onViewCreated it calls a one-argument onViewCreated(view) for set-up. onDestroyView calls super and nulls _binding. Nothing else in the lifecycle is routed anywhere, so subclasses reach for the framework overrides directly. Migrating screens such as WebViewFragment, which now needs its explicit type argument on BaseFragment, shows how thin the base is.

I want one no-op open hook per moment, each called by a base override that handles super itself. onCreate, onResume and onStop call super first and then the hook. onViewCreated keeps calling the existing set-up hook and then the new view hook, so current subclasses behave as before. The options-menu pair becomes hooks too; the item hook returns false by default, matching the framework's "not handled". Those two framework methods are deprecated, so the overrides need @Deprecated to compile cleanly. For teardown, I route onDestroyView into a hook whose default body does the super call and clears _binding. An override there must call super, or the binding outlives the view, and I will document that. The hook names are single letters. Their meaning is unclear from the names alone, so the class KDoc should say which moment each one covers. The save-state override forwards only to its hook and does not call super, which still needs a look against what the framework expects.

Other screens on this base may already override these framework methods. They keep working, but they will bypass the hooks and need review. Tests should pin down three things. Each hook fires after super for create, resume and stop. The view hook runs after the legacy set-up hook. After the default teardown, reading binding throws.